The widget update code in DailyPhrasalWidget is hard to read. updateAllWidgets fetches two AppWidgetManager instances: one is named clearly and used to list the widgets, and a second, tersely named one is passed to updateWidget. updateWidget also reads the host options into a bundle with a cryptic name. I want a single, clearly named manager and descriptive names, with the widgets behaving exactly as they do now.

Right now updateAllWidgets calls AppWidgetManager.getInstance(context) twice. It stores the results in appWM and appWidgetManager, lists the widget ids through appWidgetManager, and then hands appWM to updateWidget for each id. getInstance returns the same manager for a given context, so behaviour is probably unaffected. Still, keeping both references makes a reader wonder whether they differ. I'll delete appWM and pass appWidgetManager everywhere. That's better than keeping appWM and renaming it, because one manager per call is all the loop needs.

In updateWidget, the bundle from getAppWidgetOptions is called bm, which says nothing. I'll rename it options to match what it holds. The logic stays the same: the JELLY_BEAN guard is untouched, a missing host category still defaults to -1 and so falls through to the small layout, and only the keyguard category picks daily_phrasal_widget. This is a pure rename of a local inside updateWidget, so no other callers need to change. A test would check that every id returned by getAppWidgetIds gets updated through the one manager, and that keyguard hosts and non-keyguard hosts (including ones with no category) still get their current layouts.